The AQ link code in the messaging gateway is full of bare integer literals where it means named concepts. It uses 256 for its logging component, 1 for its logging-support capability, 1 and 2 for source and destination log selectors, and -1 for "no implicit statement cache". The neighbouring AQ classes do the same thing with queue types, payload types, message types and bit flags. Readers cannot tell what these numbers mean, and a renumbering elsewhere would silently break them. The numbers should be replaced by references to the authoritative named values, with no change in behaviour.

Right now AQLink defines COMPONENT as 256 and uses it for logging. Other AQ classes, such as AQAdminMgr's isLogLevel and trace helpers, repeat the bare 256 instead of referring to it. loggingSupport returns a literal 1. The log-set setup compares whichLog against 1 and 2 to decide whether the base id gets a "_src" or "_dest" prefix. The OPHandle factory setup passes -1 as the statement cache size, both when statement caching is off and always for the admin factory. Each of these numbers stands for a constant that already has a meaning somewhere else: the logger's component id for the AQ driver, the MsgLink logging capability and log selectors, and the factory's sentinel for "no implicit cache". Only the comments hint at the intent, and not everywhere.

My approach is to point each use at the owning definition: MgwLog.AQDRIVER for the component, MsgLink.LOGGING_PERSISTENT_TRANS for the support value, MsgLink.SOURCE_LOG and MsgLink.DESTINATION_LOG for the selectors, and AQOPHandleFactory.NO_IMPLICIT_STMT_CACHE for the cache sentinel. Doing this needs imports of MgwLog and MsgLink. I could instead add private constants in AQLink, but that would just copy the numbers into a second place, and a mismatch would be exactly as invisible as before. COMPONENT stays a public static final field so that other classes can depend on AQLink.COMPONENT. AQAdminMgr then uses it instead of repeating 256. The same cleanup applies across the package: OracleTypes.RAW replaces -2, and AQConstants and AQMessageType names replace the queue-type, payload-type, message-type and content-bit literals. MgwConstants names replace the timing flag bits, and MgwLog.LOG_EVENT_OPHANDLE replaces AQOPHandle's trace event 4.

The main risk is a value mismatch. I need to confirm that MgwLog.AQDRIVER equals 256 and LOGGING_PERSISTENT_TRANS equals 1. SOURCE_LOG and DESTINATION_LOG must equal 1 and 2, and NO_IMPLICIT_STMT_CACHE must equal -1. Otherwise log filtering, log-set ids or cache behaviour would change quietly. COMPONENT is declared with a constant expression, and the message-type switch cases need their labels to be compile-time constants, so every name used as a case label must be a static final primitive initialised with a constant expression. Otherwise the switches will not compile. The whichLog chain keeps its fall-through: any value that is neither selector still leaves baseId null.

For tests, I would assert that AQLink.COMPONENT equals the expected component value and that loggingSupport returns the same bitmask as before. Source and destination log requests should still produce ids beginning with "_src" and "_dest". With statement caching disabled, both factories should still be built with the no-cache sentinel. I would also run the AQ consumer and producer paths for RAW, basic and TIBRV message types to check that dispatch is unchanged.